The sign-in status screen's run mode container, and the onboarding screen's story line view, are exposed under placeholder names (lazyView1, lazySixth). These names say nothing about what they hold, so anyone reading the binder or updater code has to trace factory indices to learn what is being shown, hidden or filled. Give these fields descriptive names so that code reads for what it is, with no change in behaviour.

SignInStatusBinder hides the container from SignInStatusActivity.lazyView1 when runMode is null. Otherwise it clears the container, makes it visible and inflates layout 2131558472 into it with attachToRoot false. It then disables at most one child view by ordinal and adds the layout once. The field's own doc comment already says it is the run mode container that this binder fills, but the name lazyView1 only reflects how it was built. I'm renaming it to statusContainer. That means every getValue() call in the binder changes, along with the @JvmField declaration, so the Java caller still reaches it as a plain field. I considered changing its type from Lazy<Any> or dropping the casts to ViewGroup, but that would change behaviour. I'm keeping the edit to names only.

The same applies to CustomerOnboardingActivity.lazySixth. ViewUpdater casts it to StoryLineView, so I'm renaming it storyLine and updating both of ViewUpdater's uses. The other lazies there (lazyThird and the rest) probably deserve names too, but I'll leave them for now. Other references to the old names still need a search, including reflection or XML lookups, because a missed one there would not break the build. No new test is needed. The existing behaviour to keep is that a null runMode hides the container, and a non-null one produces exactly one inflated child with the disable-by-ordinal logic unchanged.